Three problems in the audio cache service. A download request that starts nothing still enters the foreground and bumps the active-download count: an empty key, an already-cached file, or no network. That leaves a notification and a count that nothing clears. A forced re-download (z) never replaces a damaged cached file, because the downloader is always told not to overwrite. And an error broadcast that carries a message puts the message text where the item's key belongs, so receivers cannot tell which item failed or read the message in its usual place.

Right now downloadFile bails out early only for a key that is already pending. Every other path builds the notification, increments activeDownloads and calls startForeground before it checks anything else. That includes the null or empty key that returns false, and the later cached-file and no-network paths. Nothing on those paths starts a downloader, so probably nothing ever balances the counter or stops the foreground for them. The fix is to move the notification, the increment and startForeground down to just before startService(intent2). Then only a request that actually launches a download changes either. Returning early from the bad paths while leaving the increment at the top would be worse: each exit would need its own undo, and future exits would forget it. I still need to confirm that the code that decrements activeDownloads and stops the foreground runs only on completion or error of a started download. If it does, the count stays paired.

The overwrite flag is hard-coded false, and a comment notes that this holds even when z forces the download. A forced download of an item already in the cache then cannot replace a corrupt file. Passing z as EXTRA_OVERWRITE makes a forced request overwrite and leaves normal requests as they are.

In the error handler, a non-empty EXTRA_ERROR_MESSAGE is rebroadcast as BROADCAST_ERROR, but with the message placed in EXTRA_FILE. A listener keyed on EXTRA_FILE sees prose instead of the key. I'll route this through a helper that takes the key and the message. It should put the key in EXTRA_FILE and the message in EXTRA_ERROR_MESSAGE. The no-message branch keeps calling broadcastError(), and the state and pending cleanup that follow stay untouched.

The test should pin all three down. First, corrupt a cached file and start a DOWNLOAD with OVERWRITE true. Assert that the file on disk matches the original bytes again and that the foreground has stopped afterwards. Next, request a text/html URL and check that the error broadcast carries that URL in FILE and an ERROR_MESSAGE that mentions text/html. Finally, with no active network, a request should still return false, and it should do so without entering the foreground.